The view binding classes are hard to read because of their variable names. In ViewAnnounceBinding, bind keeps the resource ID it is currently looking up in a local called i. The inflate method takes its attach flag as a boolean called z. Neither name says what it holds, so anyone reading these classes or calling inflate has to work out the meaning from context. The wanted outcome is descriptive names across this binding and its sibling binding classes. Behaviour, method signatures apart from the parameter name, and exception messages must stay exactly as they are.

Right now `bind` in ViewAnnounceBinding declares `int i = R.id.iv_close` and reassigns that same variable before each lookup. The lookups go through iv_icon, layout_content, layout_subtitle, tv_subtitle, tv_title, view_next and view_strip. Each result is checked against null in a nested chain. If any lookup fails, control falls out to the single throw at the end. That throw builds "Missing required view with ID: " from `getResourceName(i)`. Because `i` always holds the ID of the lookup in progress, the message names the first missing view.

Separately, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates with attach set to false. It then calls `viewGroup.addView` when `z` is true. The comments already explain all of this, but the names `i` and `z` carry none of that meaning.

The problem is only the naming. `i` reads like a loop index, when it is really the resource ID used for the error message. `z` gives no hint that it means "attach to parent". I'll rename them to `id` and `attachToParent`. `id` matches what `findChildViewById` and `getResourceName` take. `attachToParent` is close to the framework's own `attachToRoot` inflate parameter, so callers reading the signature recognise it.

I considered restructuring `bind` so each lookup has its own early throw, the style one of the sibling bindings already uses. That would change the control flow and risk altering which ID ends up in the message. A rename keeps the nested-if shape, the order of lookups and the single throw site. So the behaviour is unchanged by construction.

The edge cases are few, because nothing semantic moves:
- The variable must still be reassigned before each lookup, so a missing view_strip still reports view_strip rather than an earlier ID.
- The strip is still found as a plain View.
- The root is still cast to LinearLayout only after every child is found.
- A null parent with attachToParent true still throws a NullPointerException from addView.

Renaming a Java parameter does not affect callers. Parameter names aren't part of the call signature, so no call sites need to change.

The same rename should go into the sibling classes so they all read alike:
- ViewCustomSnackBarBinding
- ExpandableLayoutFrameBinding
- ViewAccordionHeaderBinding
- ExpandableLayoutChildBinding
- FragmentDialogRegisterConsentBinding, which uses `rootView` and a per-view throw but the same `i` counter

Other binding classes probably follow the same pattern and should get a pass too. I still need to check that none of them has another local already called `id` that the rename would shadow or collide with.

A test should pin down that behaviour is identical. Binding a view tree that has all eight IDs, with a LinearLayout root, should succeed. Removing one child, say view_strip, should produce the NullPointerException naming that resource. Calling `inflate` with attachToParent true should add the root to the given parent, and calling it with false should leave the parent without the new child.